When ForwardLambda replays into MenuItems.contentItem, the second changed-flags word goes through raw, while the first is normalized. Stale per-parameter state in that second word can reach the callee. Both flags words should be normalized the same way before forwarding, so recomposition sees consistent change information.

Right now invoke ORs the replay bit (1) into changedBits and runs it through ComposerUtils.updateChangedFlags. It then hands changedBits2 to contentItem exactly as captured. The comment explains the second word is left alone because only the first carries the replay bit. But normalization is about more than the replay bit. updateChangedFlags probably rewrites per-parameter state bits (for example static or uncertain encodings) so the callee reads them correctly. Skipping it for the second word means the parameters it covers can be treated differently from those in the first word.

So the fix is to wrap changedBits2 in updateChangedFlags too. I should not OR the replay bit into it, since that bit belongs only in the first word. I'll reword the comment to match. A test should build a lambda whose changedBits2 holds a state that updateChangedFlags transforms. It should then check that contentItem receives the transformed value, and that the first word still carries bit 1.